The script bindings for SVG and DOM interfaces publish their numeric constants as bare literals. For the morphology filter element these are 0, 1 and 2 for the unknown, erode and dilate operators. Nothing ties these numbers to the values the element itself uses, so the two can drift apart without anyone noticing. Scripts should see exactly the constants the underlying interface defines.

Right now MorphologyBinding.defineMembers publishes SVG_MORPHOLOGY_OPERATOR_UNKNOWN, ERODE and DILATE by passing the literals 0, 1 and 2 to Operators.castToDouble with 8, then wrapping the result in numberValue. The values are probably correct today. The risk is that they duplicate knowledge that belongs to SVGFEMorphologyElement. If a script compares these constants with what the element reports for its operator, the comparison only holds while the two numberings agree, and that agreement is enforced only by hand. I will reference the interface's own constants in place of the literals and leave the double conversion and numberValue wrapping exactly as they are. That way script code still receives doubles, and the only thing that changes is where the number comes from. I should first confirm that SVGFEMorphologyElement really declares those three names with matching values.

The same literal pattern appears in other bindings: events, exceptions, angles, colour matrix, blend and colour. All of them should get the same treatment. For SVGColor the constant class needs an import. Event's names also need care, because the script name NONE corresponds to something like NONE_PHASE on the interface. A test should check that each published script constant equals the interface constant, as a double.